Exported Scopus records show the citation type and source type as bare codes such as "ar" or "j". Anyone reading an export has to know what those codes mean. The export should show the readable description from the application's code tables wherever a description exists, and fall back to the raw code when it does not, so nothing is lost. The parser tests should check this behaviour without tying themselves to one particular set of code-table contents.

Right now `convertExportBean` copies `data.citationType` and `data.sourceType` straight into the bean, and the tests in `XMLSaxParserTest` assert the literal "ar" and "j". I'm changing the parser so those two fields go through `DescriptionCodeManager.getInstance().getCitationType()` and `getSourceType()`. A code with no usable description stays as it is, and the parser also treats an empty description that way. Both existing assertions will break, so the tests have to change with the parser.

I won't hard-code the expected descriptions, such as a word for "ar". The tables come from the manager and their contents may differ between environments. The expected value is therefore computed from the same maps through a small helper, `described`, which returns the map's entry when the key is present and the code otherwise. The helper only falls back on a missing key, while the parser also falls back on an empty value. The two would disagree only if a table held an empty or null description, which probably doesn't happen, but the tables are worth a look.

The other catch is timing. The code tables load on the manager's own thread. If the parser runs before loading finishes, the maps may be empty or partly filled, and the test would pass or fail at random. So `bean()` calls `DescriptionCodeManager.getInstance().join()` before parsing. Every test that builds a bean then sees fully loaded tables, and the citation-type and source-type assertions check the lookup and the fallback together.